Several helpers in CommonUtils have parameters named only for their type, such as charSequence and annotationArr. Readers cannot tell what the argument means. It might be a subtitle, a time string or arbitrary annotated text. The same habit appears across the utility and widget code: inflate, linearLayout, string, s. I want these parameters and locals renamed to say what they hold, so that call sites and method bodies read clearly. Behaviour must not change at all. Comments that refer to the old names should be updated so they still make sense.

Right now extractLinkText, setClickableSubtitle, buildLinkSpannable and getBatteryTimeText all take a parameter called charSequence. Inside buildLinkSpannable the array of Annotation spans is called annotationArr. The logic itself is fine. extractLinkText scans a SpannableString copy for an Annotation with key "id" and value "link". buildLinkSpannable copies its input into a SpannableStringBuilder, walks the annotations and tracks linkStart, which stays 0 when nothing matches. It then returns either the prefix before the link or the styled builder, and falls back to the raw input if anything throws. getBatteryTimeText reads the "show_battery_time" global setting with a default of 1. It returns the hidden-time string only when the value is exactly 0, and otherwise returns the text it was given. The problem is readability only: the type-shaped names say nothing about what role the argument plays.

The plan is to give each parameter a name that fits its role. In extractLinkText and buildLinkSpannable the input is generic annotated text, so "text" fits. In setClickableSubtitle it becomes "subtitle", because that is what ends up on the VListContent. In getBatteryTimeText it becomes "timeText", because it is the value returned when the setting allows the time to be shown. annotationArr becomes annotations. I am not restructuring anything. For example, the discarded SpannableStringBuilder in setClickableSubtitle looks pointless, and removing it is tempting. But this is a pure rename, and mixing in cleanup would make the change harder to review. The comment beside that builder has to be updated anyway, since it names the parameter the subtitle is built from.

The same treatment applies elsewhere. In TextSpanUtils, the local holding the result of buildLinkSpannable becomes clickableText. The empty-string fallback in getClickableLinkText becomes emptyText. ApStateUtils.tintClickableSpans gets a text parameter. createFingerprintDialog gets dialogView and checkBoxRow in place of inflate and linearLayout. HighlightReplacementSpan is the one tricky spot. It already has a field named text, and the draw and getSize parameters are becoming text too. The field is accessed as this.text, so the span lookup still reads the stored range of the wrapped text. The bare text in drawText and measureText must now resolve to the parameter. That is exactly what the charSequence parameter referred to before, and the comment there needs rewording so it refers to the text argument. ReflectUtils and CircleScheduleView get names like clazz, fieldName, methodName and text.

All of these are method parameters or locals. Java callers pass arguments by position, so nothing outside the method bodies needs to change. Public method names and signatures by type stay the same. Reflection-based callers look methods up by name and parameter types, not parameter names, so they are unaffected. Still, I should probably scan for any string-based references to these identifiers before finishing.

The edge cases to watch are shadowing and stray leftovers. Every former use of charSequence inside a body has to be renamed, including the ones in catch blocks. In buildLinkSpannable the catch returns text, and in getBatteryTimeText it returns timeText. Any miss would fail to compile, which makes the rename self-checking. The HighlightReplacementSpan shadowing is the one case where a compile-clean result could still be wrong, if this.text and text ever got swapped. So I will keep the this. qualifier exactly where it already is.

For tests, existing behaviour should be pinned. buildLinkSpannable with beforeLinkOnly true and no link annotation should return an empty sequence. With a link annotation it should return the prefix, and with false it should return a builder carrying the clickable span. getBatteryTimeText should return the given text unless the setting is 0. HighlightReplacementSpan.getSize should still equal the paint's measured width of the given range.